The free-material screens use a vague private helper name, `callMethod`, for the code that sends the user back one level. The same name appears in more than one activity with different destinations, so the navigation is hard to follow. The helper's name should say where it goes, and behaviour should stay exactly the same.

In this PDF screen, both the toolbar back button's click listener and `onBackPressed()` call `callMethod()`. That helper logs the IDs, builds an intent for `FreeChapterActivity`, forwards the chapter, class, syllabus and subject identifiers, and finishes the screen. Its Javadoc already explains all of that except the logging, but the name does not. The subject screen has its own `callMethod()` that goes to `FreeSyllabusActivity` instead, so the shared meaningless name is the real source of confusion. I'm renaming this one to `backToChapters()`. In the subject screen it becomes `backToSyllabuses()`, and its misnamed `UserFreeSyllabus()` fetch becomes `UserFreeSubject()`.

This is purely a rename, so the method body, the extras it forwards and the call order inside `onBackPressed()` stay as they are. Besides the two call sites, the comment above `onBackPressed()` names the helper and needs the same update. I still need to search for any other references, though it is private, so probably none exist. A check should confirm that both the toolbar back button and the system back action still land on the chapter list with the same extras as before.